On an order that has already been sent, the bonus (心意) screen can go out of step with the server. Clearing the field and confirming drops the bonus only on the phone, so the server keeps charging it. When a new amount is entered, the phone takes it on before the server has answered, so a refused change still shows in the prepay total. The bonus shown on a sent order should change only when the server has accepted the change, and clearing it should remove it on the server too.

In BonusFragment, the clear button empties et_money and sets Order.bonus to 0 whether or not the order has been sent. On 确定 for a sent order there are two paths. An empty field sets Order.bonus to 0 locally and pops the fragment, with no post to the server. A changed value writes Order.bonus = newBouns before the uo_bonus post goes out, so a refusal ("修改失败") leaves the local bonus changed and the prepay text shows a sum the server never agreed to.

For a sent order I want the server to be the only thing that changes the bonus. The clear button will reset Order.bonus only when Order.isOrdered is false, because unsent orders are still edited purely on the phone. On 确定, an empty field when a bonus already exists counts as a new value of 0 and goes through the same post as any other change, with content set to newBouns. An empty field with no bonus, or a value equal to Order.bonus, still just broadcasts action.setOrderBouns and returns. The old empty-field branch that set the bonus to 0 locally goes away. I still need to check that the success branch of the CallBack sets Order.bonus from the accepted value, now that the early assignment is gone.

Tests should pin down two things. Clearing the bonus of a sent order must bring uo_bonus on the server back to 0 and hide tv_bouns. A change the server refuses must show the toast and leave the prepay text at "50.0元+心意0元=50.0元".